The voice overlay toggle listeners do the same job through different helpers. Depending on the screen, the code reads settings through differently named accessors (`isVoiceOverlayEnabled`/`isVoiceRecordingOn` on one path, `getVoiceOverlayEnabled`/`getVoiceRecordingOn` on another). It looks up string resources through different utility classes and notifies listeners through different notifiers (SettingsSync, SignInStatusNotifier, SessionManager). This makes the toggles hard to keep consistent and easy to break when one helper changes. All voice overlay listeners should read settings, resolve strings and notify observers through one shared set of helpers. The dialogs and enable/disable behaviour users see must stay unchanged.

VoiceOverlayCheckedListener reacts to every checked-state change on the voice overlay toggle, including changes made in code. If `NorratiaSettings.isVoiceOverlayEnabled()` is false, it shows a "disabled on this device" notice. It does not return there, so when the box is checked and `isVoiceRecordingOn()` is false, it then asks whether to enable. "Not now" unchecks `fragment.voiceOverlayToggle`. "Enable" sets recording on and calls `SettingsSync.notifyListeners()`. Titles and buttons come from `Norratia.getResourceIdByName`. The sibling listeners, the click listener, the share-fragment toggle and ShareFragment$9, show the same disabled-device notice. They reach them through different accessors, resource lookups and notifiers, so the drift spreads across files instead of sitting in one bug.

I am consolidating on one vocabulary across all of them. Settings are read with `NorratiaSettings.getVoiceOverlayEnabled()` and `getVoiceRecordingOn()`. String IDs come from `NorratiaUtils.getResourceId`, imported from `app.util`. Notification goes through `ListenerRegistry.notifyListeners()`. I could keep `Norratia.getResourceIdByName` as the lookup since it is already in this file, but ShareFragment$9 already uses the `getResourceId` shape. A single utility is easier to keep in step than a facade method that wraps it. The same goes for replacing SettingsSync and SignInStatusNotifier with one registry: any observer that refreshes the toggle text subscribes in one place. The `Norratia` import stays. It still needs a check for whether anything here uses it once the lookups move off it.

Behaviour must not shift. The unavailable notice still shows on every change, checked or unchecked. The enable prompt still only appears when checking while recording is off. The resource names passed in stay identical. One subtle point is that `ListenerRegistry.notifyListeners()` has to reach the same observers SettingsSync reached, especially the settings fragment that refreshes the toggle. Otherwise the toggle text goes stale after "Enable". Also, calling `setChecked(false)` from "Not now" re-enters this listener with isChecked false. That must still show only the device notice, if any, and no enable prompt. The other changed files and the remaining callers of the old names need a look so nothing still references SettingsSync or the `is…` accessors.

A test should check the listener against a stubbed settings state. With overlay unavailable, it shows the disabled dialog for both checked and unchecked. With recording off, checking shows the enable prompt. "Enable" sets recording on and fires exactly one registry notification. "Not now" unchecks the toggle without changing the setting.